Tapping menu items on the touch screen often misses or selects the wrong entry. The touch hit test checks a horizontal area based on text width around an off-centre x, and rows at fixed y values that vary by menu page. The menu is actually drawn as centred button images, so taps should register exactly on the buttons that are visible, on every menu page.

Right now the pointer handler loops over menuItems and tests x against menuTextX, a static fixed at screenWidth/2 + screenWidth/4 − 27. The spread around it comes from the string length times fontCharWidth, which is the width of 'B' used as an average glyph. For y it uses rows i*21 from a base of 230, 155 or 140, depending on menuPage. None of this matches the drawing. The comment I am writing says handleMenuInput draws button.png centred at screenWidth/2, starting at y 80, 22 px apart, and the same on every page. Because the hit areas and the buttons sit in different places, taps land wrong.

I'll make the hit boxes follow that geometry. For x, the box is screenWidth/2 plus or minus half of buttonImage.getWidth(). For y, it starts at (i<<4)+(i*6)+80, which is i*22+80, and spans buttonImage.getHeight(). I'm switching the bounds to inclusive start and exclusive end so that a point on the edge shared by neighbouring boxes falls in one of them instead of neither. After that, menuTextX has no users, so I delete it. setFontMetrics(2) is probably not needed any more, but I'll leave it alone. A test should check that a tap at a button's top-left corner selects that item, that its right and bottom edges do not, and that the behaviour is the same on the confirm page and the pause page.